The department and CRUD dropdown menus depend on a set of small helper classes for option labels, the leading item's text and the leading item's click action. Monitor screen composables and several other screens are being regrouped, and the older helpers and singleton holders are going away. The dropdown must follow that regrouping without any visible change. The leading item still comes first, even when the list is empty, and selecting it still does the same thing. Each department and CRUD option still shows the same label and fires the same selection.

Right now this dropdown content builds its labels from OptionTextLambda, using kind 2 for a DeptOption and kind 3 for a CrudOption. The leading item's text comes from ScreenComposables.leadingItemText. Its click is a cached CallbackStateAction built from onSelect2 and the U_2 state, with kind 1, and it is cached again only when composer2.f(onSelect2) reports a change or nothing is cached. The same regrouping is going on elsewhere: the monitor screen is dropping MonitorSingletons for constants on ScreenComposables, and HeaterScreenComponents.CenteredContent is giving way to ScrollableBox. The old holder classes are being merged into kind-switched classes, so this file has to point at the surviving ones.

I am mapping the references one for one. OptionTextLambda becomes AckDetailContent with the same kind numbers and arguments, CallbackStateAction becomes StateResetAction with kind 1, and leadingItemText becomes ScreenComposables.DEPARTMENT_FILTER_LAMBDA. I am not restructuring the composition. The group keys (1145480318, 997380319, 237269669), the h_2.b keys and the caching conditions all stay as they are, so remembered state and recomposition keep behaving the same. The leading item is still drawn before the loop, which keeps the empty-list case working.

The main risk is the kind numbers. Kind 2 and kind 3 in AckDetailContent have to render the department and CRUD labels exactly as OptionTextLambda did. StateResetAction's kind 1 has to invoke onSelect and update the state the way the old action did. I still need to check both switch tables. DEPARTMENT_FILTER_LAMBDA also has to be the same label content as before. A test should open both dropdowns, with an empty department list and with a populated one. It should assert that the leading item appears first with unchanged text, that each option's label matches, and that selecting the leading item or an option calls onSelect with the same value as before.